The picture-download test in the upload jobs tests can blow up instead of waiting. Its polling check reads the downloaded picture file straight away, and that throws if the file has not been written yet. The check should simply report "not yet" until the file appears with the expected bytes, so the test waits reliably. Separately, the `graph` entry point field sits in the middle of the test methods and should be declared at the top with the other session fields.

The test passes a lambda to `session.waitFor("picture")`. That lambda builds a `File` under `app.filesDir` at "SOM/BP/" plus the objkey (with slashes replaced by underscores) and calls `readBytes()` on it right away. If the download has not finished, `readBytes()` throws because the file is missing. The exception probably escapes the polling loop, so the test fails before the file ever gets a chance to arrive. The condition has to return false while the file is absent. I'll build the `File` once outside the lambda and check `picture.exists() && picture.readBytes().contentEquals(...)`. The short-circuit keeps the read from running on a missing file.

A partly written file can still fail the byte comparison. That case just keeps polling, which is what we want. Catching the exception inside the lambda would also work, but it would hide real I/O errors, so an explicit existence check is clearer. While I'm in this file, I'll move the `graph` property up next to `app`, `db` and `bo`. It only depends on `app`, which is declared above it, so initialization order stays valid. No other code needs to change.